The view lookups in IdiomFragment still wrap every findViewById result in an explicit cast: the search text field, the card list RecyclerView, the ListView and the empty-message TextView. The IDE and lint mark these casts as redundant. The warnings should go away so the code reads cleaner, and runtime behaviour and which views are bound must stay exactly the same.

In the fragment, four lookups cast the findViewById result by hand. The search field is found through getResources().getIdentifier("search_src_text", ...) and cast to AutoCompleteTextView. recyclerView is cast to RecyclerView, listView to ListView, and messageView to TextView, with messageView taken from R.id.empty. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and only add noise and warnings. I'll drop the cast at each site and leave the assignment targets as they are, because inference needs those declared types. The searchTextView local stays typed as AutoCompleteTextView so it can still call setThreshold(1).

This probably needs a compile SDK or support library new enough to provide the generic findViewById. Since the casts are flagged as redundant, that is most likely already true, but I should check the build configuration. The plain lookup of R.id.empty into the View v used by setEmptyView already has no cast and stays untouched. Behaviour does not change, including the ClassCastException if a view's type doesn't match, since the check still happens at the assignment. No new test is needed. A build, plus a quick run of the search suggestions and both lists, is enough to confirm nothing moved.